A shop freeze that names one unknown shop should change nothing: today it can probably freeze the valid shops before it fails. Likewise, renaming a shop that has no template should be refused without touching the stored name. Callers should never see a half-applied request.

The lifecycle test already checks that freezing shop 9401 while its status is 1 returns 114061 and leaves the status at 1. It does not cover a request where 9401 could be frozen but a second id, 9499, names no shop. I suspect the freeze service handles each id in turn, so the known shop may be frozen before the unknown one fails. The same concern applies to saveShop. A rename of 9401 with only shopId and shopName set should return 114007, and the name may still be written before that error comes back. Both services need a look. They should check the whole request first, then write.

In the test I set 9401 to status 4 so that only the unknown id can cause the refusal. I then assert 114061 and that the status is still 4. For the rename I assert 114007 and that shop_name is still "申请中店铺".